The fullscreen status viewer does not build against the real AppCompat, ViewPager, AlertDialog and AdMob APIs. Its overrides and calls use short, unclear method names such as D(), y().r(), viewPager.c() and alert.o() that do not exist on those classes. It also reads status text and the favourite flag through accessors named for a name and a count, which hides what they mean. The screen should compile and work as intended: up navigation returns, the banner loads and follows the lifecycle, the pager and go-to dialog work, and share, copy and favourite act on the status text and favourite flag.

Right now StatusFullscreenActivity overrides methods called D(), d(), a(ViewGroup, int, Object) and f(int), and it implements a listener type ViewPager.j_2 with methods a, b and c. None of these names match anything on AppCompatActivity, PagerAdapter or ViewPager, so every @Override here fails to compile. The calls have the same problem. y() with r, s and u is meant to reach the support action bar. AdSize.a, Builder.d() and the banner's a, c and d are meant to size, build, destroy, pause and resume the ad. alert.g, m, n, k, h and o are meant to build and show the go-to dialog. The meaning of each call is clear from where it sits, but the names are not the real API, so the screen cannot work as written.

The fix is to replace each unclear name with the real framework method that fits its place. D() becomes onSupportNavigateUp, which calls onBackPressed and returns true. y() becomes getSupportActionBar, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(catName). The ad size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request uses build(), and onDestroy, onPause and onResume call destroy, pause and resume on the banner. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the view pager registers it with addOnPageChangeListener. The adapter overrides getCount, destroyItem and getPageTitle. The dialog calls become setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. I map each name from its argument shape and from the code around it. For example, the three-argument listener method that takes a float can only be onPageScrolled, and the adapter method that returns statuses.size() can only be getCount. I keep the logic inside each method as it is.

The second problem is the data model. Status text is read with getName(), and the favourite flag lives in getCount() and setCount(). A comment has to explain that getCount "serves as the favorite flag". I want the code to say what it means, so I use getStatus() for the text and getFavorite()/setFavorite() for the flag, and I shorten the comment to the 0 versus non-zero rule. I need to confirm that the status model class has these accessors, or add them, and check whether anything else still calls the old ones. I prefer this over keeping the old accessors with comments, because the share, copy and favourite paths all repeat the same confusing calls.

Some edge cases need care. The page listener does not fire for the first page, so when position is 0 the code must still call onPageSelected(0) by hand before setCurrentItem. The favourite toggle still checks for exactly 0. It updates the in-memory record and calls dbHelper.updateFavorite with statusTableName, so a page that is rebuilt shows the right icon. getPageTitle stays 1-based. The copy action still uses the status text as both the clip label and the clip content.

The same renaming applies elsewhere. FullscreenActivity, StatusFavoritesActivity and StatusCategoriesActivity use the same up-navigation, action-bar and ad-size calls. FullscreenActivity also has the pager listener and permission checks, so it needs the same treatment. The other listener and adapter code probably does too, and I should search the project for the remaining short names.

Tests should check the following. Up navigation finishes the screen. Sharing and copying use the current page's status text. Tapping favourite switches between 0 and 1, changes the icon and writes the matching value for that id. The adapter count equals statuses.size(), and the first title is "1". Opening the screen at position 0 still triggers the selection handling.